The base fragment forces a cast on the view model's error LiveData before handing it to `setLoadingLiveData`, and hides the compiler warning with a suppression annotation. I want that call to pass the value without the cast or the suppression, so the compiler checks the types again.

In `observeAllLiveData`, the fragment attaches the subclass and shared observers, using itself as owner. It then calls `viewModel.setLoadingLiveData(viewModel.errorLiveData as MutableLiveData<Boolean>)`. Because of that generic cast, the whole method carries `@Suppress("UNCHECKED_CAST")`. That annotation mutes unchecked cast warnings for every line in the method, not just this one. If `errorLiveData` were ever a different LiveData type, the cast would only fail at runtime with a ClassCastException. Nothing else needs to change for the plain call to compile, so the declared type of `errorLiveData` probably already fits the parameter of `setLoadingLiveData`. That makes the cast redundant. I'd rather drop it than keep an unchecked cast the compiler can't verify.

With the cast gone, I can remove the suppression and the `MutableLiveData` import, provided nothing else in the file uses that class. It is worth confirming that the view model's declarations really line up, so that the plain call compiles cleanly. Any check should pin down two things: the file builds without cast or unchecked warnings, and the observers are still attached to the same LiveData objects as before.